The login phone screen no longer builds because `ActivityUtil` now exposes its shared instance under a different accessor. "Just enter" and double-back-to-exit on this screen must keep working: closing the screen when the main tab is open, and finishing every activity.

This screen reaches the shared `ActivityUtil` in two places. The `tvJustInto` click handler checks `containsActivity(MainTabActivity::class.java)` and calls `finish()` if the main page is already running. The back handler, on a second press, calls `finishAllActivity()` and returns true. Both use `getInstance()`. `ActivityUtil` probably now exposes its singleton as a Kotlin property, `instance`, and that call no longer resolves from Kotlin. I could add a `getInstance()` shim to `ActivityUtil` so callers stay as they are. I'd rather move every caller to `instance` so there is only one way to reach it.

`MainTabActivity`, `DialogUtils` and `LoginCodeActivity` need the same rename. `LoginCodeActivity` also needs the explicit `EventBusBean` type on `LiveEventBus.get`, and its `onSucess` parameter becomes non-null. Behaviour here shouldn't change: the back press is still consumed. A test should pin down two things. "Just enter" should finish only this screen when `MainTabActivity` is tracked. A second back press inside the exit window should finish all activities.